The saved-login preference accessors are misspelled: the token getter and setter read "Tonken" and the area setter reads "Arrer". Every caller and test has to copy these typos. They should be renamed to the plain spellings so the preference API is readable and easy to find.

Right now MyPreference exposes getTonken and SetTonken for the stored login token, and SetArrer for the area. The splash and Wrz screens call getTonken to decide whether to auto-login and to pass the token to LoginByAppTonk_Action. Registration and the login callbacks call SetTonken and SetArrer when they persist an AppUser. ActivityUtils.borklog clears the token through SetTonken(""). The tests assert on getTonken, this settings test after the logout dialog. The names are just typos, so I am renaming them to getToken, SetToken and SetArea. I am not adding aliases, because keeping both spellings would leave the confusion in place.

This is a rename across the whole project. Every call site, in production code and in tests, has to move together or the build breaks. Other misspellings such as getDrivertonk and LoginByAppTonk_Action stay as they are. The underlying preference key probably should not change, or tokens that users have already saved would be lost. That still needs a check in MyPreference itself. The settings test should keep pinning down the behaviour. Cancelling the logout dialog leaves "token-zhang" in place and starts nothing. Confirming it clears the token to "" and opens LoginActivity.